The Tab0 fragment raises a steady stream of IDE and lint warnings that bury the ones that matter. These include casts on view lookups that newer SDKs make redundant, a system service constant read through an instance, a bare number passed where the divider orientation is meant, fully qualified preference manager calls, and a local that is built and never used. I want this file to read cleanly and produce no such warnings, with behaviour unchanged: the same views, the same divider, the same vibration on long press, and the same saved and loaded products.

Right now onCreateView and the floating action button's dialog setup look up every view with an explicit cast, such as (RecyclerView), (RelativeLayout), (AdView), (EditText), (Button) and (FloatingActionButton). With the generic findViewById signature in current SDKs these casts are redundant, and the IDE flags each one. The long-click handler fetches the Vibrator with MainActivity.context.VIBRATOR_SERVICE, which reaches a static constant through an instance reference. The divider is added with new DividerDecoration(MainActivity.context, 1), where the 1 tells a reader nothing. The save and load helpers both call android.preference.PreferenceManager by its full name. loadJSONObject also creates a JSONArray prodsArray that it never reads.

None of this is a bug. The point is to quiet the warnings so that real problems stand out. I will drop the casts and let the target type be inferred from the assigned field or local. Since every target is already a typed field or local, inference resolves each one to the same class it was cast to before. For the vibrator I will import android.content.Context and read Context.VIBRATOR_SERVICE. It is the same constant, just reached statically. The orientation becomes DividerDecoration.VERTICAL. I still need to confirm that DividerDecoration defines VERTICAL and that it equals 1, or else resolves to the value that was meant. If VERTICAL were 0, as in some divider classes, the change would alter how the list draws. So I will check that class before relying on the name.

For the preference calls I want the short name PreferenceManager in both places. That only compiles if PreferenceManager is already imported in this file, and the import must point to android.preference.PreferenceManager. If it points to androidx.preference instead, both calls would switch to a different class. That class probably reads the same default preferences file, but I would rather not rely on that quietly. I will check the imports, and if none exists, add the android.preference one so the stored "products" key keeps coming from the same place.

Removing prodsArray is safe because nothing in loadJSONObject reads it. I should not remove the JSONArray import on reflex, though, because other methods probably still use JSONArray when they parse or build the products JSON. I will leave jm_object, j_object and the prods default string alone, since the parse in the try block depends on them.

I am not touching the broader patterns the code also suggests, such as relying on the static MainActivity.context instead of the fragment's own context. The same goes for the deprecated vibrate(long) call. Fixing those would change lifecycle or API behaviour, and that goes beyond a warning cleanup. A warnings pass should keep the running app exactly as it is.

A test here mostly pins down that nothing moved. The list should still render with dividers in the same orientation. Long press should still vibrate and enter selection. The add dialog should still find its name, picker, date, OCR, ok and cancel controls. Products saved through the JSON helper should come back intact after loadJSONObject, which proves that both calls still hit the same preferences store and key. A clean lint run over the file confirms that the targeted warnings are gone.